The serialization registration code across the GIS classes looks up its own class by string name at runtime, keeps a hand-rolled static cache, and wraps each lookup in a try/catch helper. This is verbose, easy to break on renames, and duplicated everywhere. Registration should simply refer to the class directly.

Right now LxGisEllipsoid.registerClass passes LxGisSerializer.registerClass the tag "ELL" and a Class it gets from a static ellipsoidClass field. On first call it fills that field through classForName("com.gardaria.gis.LxGisEllipsoid"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal does all of that on its own. The class is always loaded, the compiler checks the name, and renames are caught at compile time rather than at runtime. So I drop the cache field and the helper and pass LxGisEllipsoid.class.

The same pattern shows up in LxGisText, in the nested Double/Float/Int classes of LxGisLine and LxGisPolyline (the string names there use the $ form for nested classes), and in the BeanInfo that loads DNDEditor. Each of these gets the matching class literal. I still need to check that nothing else reads the removed static fields or calls the classForName/loadClass helpers, since they were package-visible. A test should check that each tag, such as "ELL", still maps to the same Class after registration.